A service should be able to run a FUN through its own execution context, for example to delegate to another service or an alias such as SPOTLIGHT. Today nothing in the tests checks that this nested run resolves through the registry and returns its data correctly. The behaviour should be covered so regressions are caught.

The existing test runs `spotlight.json` and `alias.json` straight through `executeFun`. It checks that the alias SPOTLIGHT reaches KS_203_02 and yields `F(EXB;KS_191_05B;LBL.JOB)` as the first child's fun. Nothing yet exercises a service calling `context.executeFun` itself. I am adding a small test service, KS_TEST_NEST. It parses its INPUT as a FUN, runs it through the context as a `TelbetixDataTree`, and writes back the first child node.

Rather than add a new request JSON, I will reuse `prt.json` and swap its FUN string for `F(TRE;KS_TEST_NEST;) INPUT(F(TRE;SPOTLIGHT;CAR.LIS) INPUT(FST(EL)))`. The `replace` only works if that exact PRT FUN text is in the file, so I need to confirm that first. The assertion should give the same `F(EXB;KS_191_05B;LBL.JOB)` as the direct alias case. That shows the nested call goes through the registry alias and the node comes back intact. The app-isolation check that follows still runs afterwards.